Several test helpers and tests each build the same fake GPS fix by hand: a last-known location on an enabled GPS provider, plus a geocoder address for it. The StartExample "location" command does this too. The copies could drift apart, and the boilerplate hides what each test is actually about. One shared way to say "the device is at this point" is wanted, along with one shared way to make a geocoder answer.

Today the "location" case in StartExample does all of the work itself. It parses latitude and longitude from the words and builds a GPS Location stamped with the current time. It enables the GPS provider on the shadow LocationManager and sets that fix as the last known location. It then builds a China-locale Address whose first address line and feature name are the optional text after the coordinates, and puts it in FakeGeocoder.answers. MapJobsTest and ChannelJobsTest repeat the same fix setup, and MapJobsTest has its own private address builder.

I'll add Dart.deviceAt(latitude, longitude) to do the fix and provider setup against the application from RuntimeEnvironment. Address building moves to FakeGeocoder, because that class consumes it. After that, this case only parses the two doubles, calls the helper, and sets answers to a single address. The text after the coordinates is still taken with rest.split(" ", 3)[2] when there are more than three words, and null otherwise. Once this is done, the Address, Location and LocationManager imports go unused and can be dropped. I'd also check that the existing location tests still pass unchanged, since they pin this behaviour.